Reading a player's worn cosmetics from the account files has two faults. If cosmetics-aura.json has a perAura entry for the equipped aura that is not an object, such as a bare number, reading fails instead of the aura simply using its default settings. Packed colour values are also read through single-precision floats, so large integer colours come back rounded to a nearby value. Malformed entries should fall back quietly, and colours should come back exactly as they were stored.

Right now the aura branch checks only that perAura is an object and that it has the aura id, then calls getAsJsonObject on that entry. An entry like {"orbit":7} gets past both checks and fails the cast. The perWing lookup below already guards against this with isJsonObject on the entry, so I'll add the same guard to the aura lookup. A non-object entry then counts as no entry, and the aura takes AuraEffects.Settings.DEFAULT as a whole. That matches the existing comment that a missing entry means DEFAULT for the aura, not per-field fallbacks.

The second fault is in value, which reads every primitive with getAsFloat. A float has a 24-bit mantissa, so integers above 2^24 cannot all be held exactly, and a colour cast back to int from a float may be off by one or more. I'll have value read getAsDouble and return a double, which holds every int exactly. number will return a double too. The float fields (size, speed, density and the wing settings) are narrowed with an explicit cast where they are used, and colour keeps its (int) cast, now from a double. Passing the colour as a string or through a separate integer reader would mean a second reader for one field, and widening the single reader is simpler. The fallback parameter can stay a float because it is only ever a small default.

Changing the return type of number means every caller has to be checked so that each one casts to int or float as it needs. Tests should cover a perAura entry that is a bare number and expect the default aura settings. They should also cover a colour value just above 2^24 and expect it to come back unchanged.